After the QR scan line animation is stopped, a timer tick that is already running can still post an update, so the line keeps being drawn or moving. Stopping should be final: once the animation is stopped, no late tick should move or redraw the scan line.

The timer task's run method clears pending handler messages, advances mTempY by mFrame.height()/100, and sends message 0. The stop method cancels mTimerTask, removes messages and resets mLineY and mTempY to -1. Cancel does not interrupt a run that is already executing on the timer thread. Such a run can remove messages, bump mTempY after the reset, and post a fresh message after stop has cleared the queue. mTimerTask also stays non-null after cancel, so nothing tells the task that it has been retired.

I will lock both run and stop on the view instance. In stop I set mTimerTask to null after cancelling. In run I return early when mTimerTask is no longer this task. That also covers a stale task running after a new task replaces it. Cancel alone cannot do this, and neither can clearing messages alone. The start path that assigns mTimerTask probably needs the same lock, which I still have to check. A test should call stop while a tick is in flight and verify that no message 0 is sent afterwards and that mTempY stays at -1.